When a video plays through the remote-control service, the system media session always reports "playing" at position zero, even when playback is paused or partway through. The transport controls also offer "previous" where seeking would make more sense. Lock-screen and notification controls should show the real play/pause state and position, and should offer rewind and fast-forward alongside play, pause and next.

In updateMediaSessionMetadata, the playback state is built with STATE_PLAYING hard-coded and a position of 0. A second PlaybackStateCompat builder further down already uses mIsPlaying to pick STATE_PLAYING or STATE_PAUSED and passes mPosition. So whenever the metadata path runs, probably on a poster or metadata refresh, it overwrites the correct state with a stale "playing at 0". The simplest fix is to use the same mIsPlaying/mPosition expression in both places. A shared helper would work too, but the metadata path sets no actions today, and merging the two might change what it publishes. An edge case is calling this before any position is known: mPosition then holds whatever it was initialised to, which still needs a check.

For the actions, I swap ACTION_SKIP_TO_PREVIOUS for ACTION_REWIND and ACTION_FAST_FORWARD and keep ACTION_SKIP_TO_NEXT. The session callback probably needs onRewind and onFastForward handlers. I still need to check whether those exist in subclasses. A test should confirm that a metadata update while paused publishes STATE_PAUSED with the current position, and that the advertised actions include rewind and fast-forward but not skip-to-previous.